MultiFileOperation is meant to run bulk file jobs: trashing or duplicating a list of files. It also has a third mode, used for any kind other than 0 or 1, that casts its owner to a UI state holder, then refreshes and reloads it. That couples a file-operation class to UI state. Any kind other than 0 or 1 should now do nothing, and the class should no longer depend on the UI state holder.

Right now MultiFileOperation dispatches on kind. For 0 it trashes, for 1 it duplicates, and any other value is rebuilt as kind 2. The rebuild casts owner to UiStateHolder when it constructs the new operation. Then in n, the default branch calls UiStateHolder.refresh. It loads a value with UiStateHolder.load(holder, payload) and writes that value to holder.sharedState.current and holder.mirror. That is UI state reloading sitting inside a file-job class, and the class comment even describes it as a third job. I want the default path to be an inert no-op. The file job class should know nothing about the holder.

So the rebuild for other kinds passes owner through with no cast, still as kind 2. The default branch in n keeps M4.d_2.O(o) and returns unit, and drops the refresh, load and both setValue calls. The UiStateHolder import and the doc comment change with it. Reloading the holder probably still has to happen elsewhere, so I need to check whether any caller builds this class with a kind other than 0 or 1 and counts on that reload. A test should confirm that kinds 0 and 1 behave as before. It should also confirm that another kind completes with unit, touches no holder state, and works with an owner of any type.